On the map screen, tapping a message marker does not reliably leave exactly one marker highlighted. Earlier selections keep their selected icon, markers pile up on top of each other, and the distance label can stay hidden after moving from a far message (over 2000 km) to a nearer one. The wanted behaviour is that only the tapped marker shows as selected, and that the distance appears whenever it is within range.

Right now the marker click handler sets selectedIndex from marker.getPeriod() - 1, calls addMarkers(), and then puts the blue_map_select icon on the tapped marker. addMarkers() draws every message with blue_map_address and never removes anything from the map. So each tap adds a full new set of markers over the old ones, and markers that were selected before probably stay selected underneath. Separately, the distance code sets distanceText to INVISIBLE for distances over 2000 km but never sets it back to VISIBLE, so once hidden it stays hidden.

I'll call aMap.clear() before redrawing, and have addMarkers() pick blue_map_select when i equals selectedIndex, so the redraw itself carries the selection. The setIcon call on the tapped marker is now redundant, and since clear() probably removes that marker it may not matter anyway. I also need to check that clear() doesn't remove overlays I want to keep, such as a user-location marker. In the else branch I'll set distanceText back to VISIBLE. A test should tap markers A then B and confirm only B is selected and the marker count stays the same. It should also go from a message over 2000 km to a closer one and confirm the distance shows.